The scene info repository, which tracks whether each wallpaper scene is bundled, downloaded or missing, cannot be obtained from the container in the current build. The downloaded-scene data source it depends on has no factory case here, so requesting the repository fails. I want the container to build the repository and everything it needs: scene folders under the app's files directory, the scene download URL lookup, and IO work on the IO dispatcher. Scene download status and scene downloads depend on this wiring, and the rest of the app expects to get the repository from the container.

Right now `ComponentFactory2` handles only some source ids, up to the billing delegate. Any other id falls under the comment about cases built by `ComponentFactory2Roles`, and that code is not part of the build. The `SceneInfoRepository` factory resolves its `DownloadedSceneInfoDataSource` through the cache with `ComponentSourceProvider(component, 9)`. Nothing in this file answers id 9, so the repository cannot be built. That factory, and `getSceneInfoRepository` itself, currently sit in the Roles variants of the provider. I am moving them into `ComponentProvider` and `WeatherDetailsProvider` so the chain is reachable in the build.

For case 9, I build the data source with the same arguments that chain expects:
- a `WeatherUtils` mapper;
- a files store;
- a `SceneDownloadUrlsRepositoryImpl` built from a fresh `SupabaseApi` plus the Firebase config repository;
- the weather API client;
- Firebase analytics;
- an IO dispatcher.

I reach `legacyUrlTemplates` from Java, so it has to stop being private and become a `@JvmField`. In this case the local holding it is not passed on, though, and I should check whether the data source really needs it or whether the read can go.

I put the files store in a separate case, 16, rather than creating it inline, and resolve it through the cache under the `FilesDataStore` key. That way every reader of scene folders shares one instance rooted at `getFilesDir().getAbsolutePath()`. The absolute path goes through `checkNotNullExpressionValue`, so a null path fails loudly instead of silently producing a wrong root. The dispatcher gets the same treatment: case 18 is cached under the "@DiIo" key. It only null-checks the container and returns `Dispatchers.getIO()`. It also reads `Dispatchers.getDefault()` into a local that nothing uses. Building these inline in case 9 would also work, but any later consumer would then get a second, uncached instance.

Other pieces have to land alongside this:
- the files store class, which unpacks a scene zip into a folder and deletes folders;
- the scene status types and their flow alias;
- `SceneIdParser`;
- `PreferenceStorage.observeString`;
- the `joinPath` and `toPath` helpers the data source calls.

The imports for `SceneInfoRepository` and `DownloadedSceneInfoDataSource` need to move into `ComponentProvider`. I also need to confirm that nothing still calls `getSceneInfoRepository` on `WeatherDetailsProviderRoles`.

A test should do three things. First, resolve `getSceneInfoRepository()` from the provider and check that repeated calls return the same cached object. Second, check that the data source's files store has a `rootPath` equal to the app files directory, and that resolving id 16 twice through the cache gives one instance. Third, check that id 18 yields `Dispatchers.IO`, not the default dispatcher. A save test on the files store would also help: feed it a small zip and confirm the entries land under the scene folder and the status flow ends at the downloaded state.